The paid-plan branch of MembershipCheckoutUseCase's checkout flow no longer type-checks against the other branches. Its result pairs the join outcome with a null error, and the compiler infers that null too narrowly. Checkout should build again and return a consistent success-and-error pair from every branch.

In the paid-plan branch, the join call's Boolean is wrapped with `map { Pair(it, null) }`. Kotlin infers that as `Pair<Boolean, Nothing?>`. The trial branch, and probably the others, yield a pair whose second element is a `DataError?`. RxJava's `Single` is invariant from Kotlin's side, so `Single<Pair<Boolean, Nothing?>>` is not a `Single<Pair<Boolean, DataError?>>`. The branches then either fail to unify or widen to an unhelpful common type. That probably surfaced as the surrounding repository code moved to Kotlin properties such as `BaseRxSchedulers.schedulerIoV2`.

I'll state the type arguments explicitly on the `Pair`. That is the narrowest fix. Annotating the whole if/else or adding a cast would be noisier, and a cast would hide real mismatches. Runtime behaviour stays identical: same value, null error, IO scheduler. A test should check that a successful paid join emits `true` with a null error, and that the trial path still reports its error.